The node, split, stopping-condition and example-input dialogs each downcast the canvas's graph to dTreeGraph, and SetLeafDialog does it twice. Any other graph type fails only at runtime with a ClassCastException. The dialogs should reach the tree's graph without runtime casts, so type mismatches are caught at compile time.

Today SetLeafDialog's constructor stores (dTreeGraph) window.canvas.graph in its graph field. Further down, where it builds the node information panel and computes the mode with maxCount starting at -1, it declares a local dTreeGraph graph that casts the canvas graph again and shadows the field. SplitDialog, StoppingConditionDialog and InputExampleDialog repeat the same cast. The cause is that the canvas's graph is typed more loosely than what these dialogs use. So I am moving the guarantee to the canvas: its graph is probably to be declared as dTreeGraph, which I still need to confirm or change there. After that, every dialog can assign window.canvas.graph directly. I prefer this to adding instanceof checks in each dialog, which would only swap one runtime failure for another.

In SetLeafDialog I am also dropping the shadowing local, so that code uses the field set in the constructor. Those two reads hit the same object unless the canvas's graph is replaced between construction and that point. I should check whether anything can swap the tree while the dialog is open. The tests should show that each dialog opens and reads node data as before, and that InputExampleDialog's graph.search output is unchanged.